The camera helper class is hard to read because several of its fields and locals have names that say nothing about their purpose. There is a frame list named with a trailing "2", an output stream called out2, a path constant SAVE_PATH2, a push method pushBuf2, a result flag called m and an encoder output length called sizez. Anyone maintaining the encode-and-queue path has to reverse-engineer what each one holds. I want these renamed to descriptive names so the code explains itself. Nothing about camera, encoding, queueing or file-saving behaviour should change.

The class opens the camera and hands each preview frame to an AvcEncoder. Encoded output goes into a shared h264 buffer. If a callback is registered, the bytes go to onCameraH264CallBack. Otherwise they are copied into a ByteBuffer and appended to an in-memory list, which a getter later drains from the front. There is also a debug path that lazily opens a file under the Download directory and writes raw data to it. The logic is fine, but the names get in the way. mList2, out2, SAVE_PATH2 and pushBuf2 all carry a "2" suffix that suggests an earlier variant, yet only out2 and SAVE_PATH2 have an evident first variant, out and SAVE_PATH. The locals m and sizez hide what they mean.

I'm choosing plain renames over restructuring. The task is readability, and keeping the behaviour byte-for-byte identical keeps the risk low. The list becomes mFrameQueue, because it holds encoded frames consumed in FIFO order via get(0)/remove(0). The push method becomes pushFrame. The path constant becomes SAVE_FILE_PATH, which separates it from the existing SAVE_PATH directory constant, and the stream becomes saveFileOut to match saveFile. In the open method, m is a status returned to the caller: 1 by default, 0 when setup fails and destroyCamera runs. I'll call it result. In the preview callback, sizez is the byte count returned by offerEncoder, so encodedSize fits.

I could have swapped the ArrayList for a real queue type or taken out the magic 500. I'm not doing either here. Doing so would change semantics I'd then have to verify. The clear-when-over-500 bound is documented in the comment, and it stays exactly as it is. The comment in the preview callback names the variable, so it needs updating to say encodedSize, or it goes stale.

pushBuf2 is public, so renaming it may break callers elsewhere in the project. That still needs a look. I'll search the project for pushBuf2 before deciding whether a rename is acceptable or whether the old name should remain as a forwarding method. The fields and constants are private, so their renames are confined to this class. I need to update every use: the size check and clear in the push method, the get/remove in the getter, the clear in the teardown after avcEncoder.close(), and both the open and write sites of the save stream.

No edge cases change behaviour. The encodedSize > 0 guard, the lazy file creation on first call followed by writes on later calls, and the empty-queue fallthrough all stay the same. I need to watch that no reference to an old name survives, which the compiler will catch for the private members.

The purpose of a test is to show nothing moved. With no callback set, encoded frames should land in the queue and come back out in insertion order. Pushing past 500 pending frames should empty the queue as before. Teardown should leave it empty. The open method should still return 1 on success and 0 on failure. If pushBuf2 has external callers, a compile of the whole project pins that down.